The timer manager that every deferred query response, session timeout, stall detector and periodic sampler goes through has an unclear numbered name. That name does not say it is the one shared, app-wide manager. Callers should reference it under a name that makes this plain. Timer behaviour must stay exactly as it is.

In the request-update path, this code holds an immediate response and delivers it later rather than inside the send. It does this by asking TimerManager2.get() for a running APP-scope timer whose Closure calls onDeferTimer on the query pattern. The timer has a 0 delay and a count of 1. The class is being renamed to TimerManagerSingleton, so every caller needs its reference changed. I could keep the old class as a thin alias, but then two names would mean the same manager, and the unclear one would live on. I'd rather move every caller over in one pass.

The main trap is that this file and several others reach the class through a fully qualified name inside a long call, not through an import. Searching only import lines would miss them. So I'll search the whole project for every occurrence of the old name. That includes the destroyTimer calls in QueryPatternBaseImpl, the starters, and the periodic timers that pass a count of 0. Timer2 and TimerScopeEnum keep their names. I leave the arguments untouched. The build succeeding is the first check. A test should then pin that a held response still reaches listeners only after the send call returns, and that the defer timer is destroyed when it fires.